The parameters of HexToEbcdic.convert are named misleadingly: charName holds a hex string, and TBJstring is an unclear name for the output buffer. Give them names that say what they hold, so the method reads clearly. Behaviour must not change.

Right now convert takes charName, which is really a string of hex digit pairs. It consumes that string two characters at a time, looks each pair up in lookupTable, and appends the result to TBJstring. A pair missing from the table becomes a single blank. The names don't match the doc comment, which talks about hex input and appending. TBJstring is cryptic, and its origin is unclear. I'm renaming them to hexStr and buffer. Since the loop reassigns the input parameter, renaming the declaration alone is not enough. I'm not introducing a local copy or reworking the loop, because that would go beyond a pure rename.

Java parameter names aren't part of the method signature, so callers don't need to change. Any documentation that names these parameters would still need a look. The behaviour stays exactly the same, including the StringIndexOutOfBoundsException on odd-length input and the blank for unknown codes. Existing tests should still pass unchanged, for example "C1F1" giving "A1", "C1FF" giving "A ", and empty input appending nothing.